When a supplier-totals query comes back with no rows or no data at all, the list keeps showing the rows from the previous query. The screen should always show what the latest response holds. An empty result should show an empty list, so users are not misled by stale figures.

Right now the adapter for lv_netbuycustomertotals_list is created and set only inside the branch where data and getSupplierCategoryQuantities() are non-null and non-empty. When a response has nothing, that branch is skipped and the ListView keeps its old adapter. Where mList is cleared for a new query probably still needs a look. If it is cleared in place, the old adapter points at an emptied list but is never told about it, so the old rows stay on screen. I'll move the adapter creation and setAdapter call after the if block. Then the view is rebuilt from mList every time, including when data is null or the list is empty.

Another way would be to keep one adapter and call notifyDataSetChanged. But no adapter field is kept here, so that would mean a wider rework. I'll leave it for now, along with the scroll reset on each page that the existing comment describes.

A test should run a query that returns rows and then one that returns an empty list or null data. It should check that the list is empty after the second query.